Settings code in the pause menu, and in other places that read or save preferences, passes a bare 0 as the mode for the shared preferences file. A comment is the only thing that explains the number. The call sites should state the private mode by name, so a reader does not need the comment and the intent cannot drift from the code.

In the pause menu scene, savePlayKeySoundSetting and saveShowHelperKeysSetting both open the PLAY_SONG_SETTING preferences through mContext.getSharedPreferences with a literal 0. Over the first of these, a comment notes that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the literal hides what it means. I want to pass Context.MODE_PRIVATE directly, which needs an android.content.Context import in this file. Then I can trim the comment down to the part that still adds information, namely that commit writes synchronously on the calling thread. The value is the same, so the preferences file and the stored keys stay as they are.

The same literal shows up in the tutorial menu, the game menu, the test song player and the activity's onLoadResources. There is also a bare 0 passed as a Toast duration. I'll switch each of these to its named constant in the same pass so the style stays consistent. The activity can use MODE_PRIVATE unqualified because it inherits from Context. This is a readability change only. A test would just need to confirm that settings saved from the pause menu are still read back by onLoadResources.